The native ad listener that handles the splash and HCPM/MCPM/LCPM native slots keeps its state in a holder class, `AdsState`, that no longer matches the shared ad state the rest of the app uses. Dialogs, the interstitial result callback and `AdManager` all read and write `com.bumptech.glide.e_2`. Because of that, this listener's loading flags, pending ads and promoted current ad can drift apart from what everything else sees. The listener should use that same shared holder, and its click, load, failure and impression behaviour should stay exactly as it is.

This listener has one `variant` per native slot: 0 HCPM1, 1 HCPM2, 2 LCPM1, 3 LCPM2, 4 MCPM1, and default MCPM2. On click, every variant logs "Splash_Native_Clicked" and "Admob_Native_Clicked" through the listener stored on the state holder. On failure or load it logs a "MyKey" line, clears that slot's loading flag and invokes the callback with false or true. On impression it promotes the slot's pending ad to the current native ad if one is waiting, nulls the pending field, logs two impression events through `AdManager.getAdsListener()`, and starts a reload for the same slot. All of that state currently lives on `AdsState`.

The trouble is that the other ad code keeps this state on `e_2`. The dialog show listener reads `e_2.q_2` for its analytics listener. The interstitial result callback nulls `e_2.H` through `e_2.M`. `AdManager` counts banner requests against `e_2.F`. If this listener keeps its own fields, then "is a load in flight" and "which native ad is current" mean two different things depending on who asks. So I point every access at `e_2` field by field: the analytics listener becomes `q_2` and the current ad becomes `r`. The pending ads become `s` and `t` for HCPM1 and HCPM2, `u` and `v` for MCPM1 and MCPM2, and `w` and `x` for LCPM1 and LCPM2. The loading flags become `y` and `z` for HCPM, `A` and `B` for MCPM, and `C` and `D` for LCPM. These names are unclear on their own, so I check each slot's mapping against the readers in `AdManager` before settling it. Swapping two of them would still compile but would cross slots.

I considered keeping `AdsState` as a thin forwarder onto `e_2` so this file would not need edits. I'm not doing that. It leaves two names for one piece of state, and the other callers that change alongside this one already address `e_2` directly. A direct reference is simpler and keeps the code honest about where the state lives. The one comment that names the current-ad field also needs updating so it refers to `e_2.r`.

I'm keeping behaviour unchanged on purpose, including the rough edges. The click path dereferences `e_2.q_2` without a null check, so clicking before the listener is set still throws. Variant 1's failure path reads `error.code`, so a null error throws there, while the other variants log "null". Impression logging still goes through `AdManager.getAdsListener()` rather than the field, and I'm leaving that as it is. Impression events are logged before the reload starts, and a second impression before the reload finishes finds the pending field null and does not promote the same ad twice.

Alongside this file, the dialog listener and `ActivityAdResultCallback` switch to `e_2` as well. `AdsListener` is imported from `analytics`, which now defines it as an interface with `logEvent(String)`. I'd still grep for any remaining `AdsState` or `AdState` references elsewhere, since a stray one would keep the split alive.

A test should drive each variant through load success and failure and assert that exactly the matching flag on `e_2` goes false and the callback gets the right boolean. For impressions, it should set the slot's pending field, fire an impression, and check that `e_2.r` holds that ad and the pending field is null. With no pending ad, `e_2.r` should stay unchanged. A click should produce the two click events on whatever listener is stored in `e_2.q_2`.